When a candidate photo has not been downloaded yet, the branch that detects this only logs "tidak ada" and works out a file name. The photo is never saved or shown, so the first candidate's image view stays empty. Landscape photos are also shrunk far too much when scaled down. The photo should be saved and displayed on first load, and wide images should keep a sensible size.

In the branch that finds no local copy, the code only logs and calls getFileNameFromUrl(foto) and then stops. destinationFile is never used and mivpaslon01 never gets an image. I'll call saveImage with fotoori and that destination so the file exists on later loads. Then I'll load fotocalon1ori with Picasso into mivpaslon01, using the same no_calon placeholder, centerInside and fit, so the image appears at once without waiting for the saved copy. I should check that fotoori and fotocalon1ori point to the same picture the other branches use, because the names are unclear.

For scaling, when bitmapWidth > bitmapHeight the code passes bitmapHeight into scaleDeminsFromWidth. That function caps the new width at 0.75 of that value. A wide image is therefore capped by its short side: 2000×1000 came out 750 wide instead of 1500. I'll pass bitmapWidth instead and update the comment examples to match. The parameter is still named bitmapHeight; renaming it would be clearer, but I'll keep this change small. The portrait path through scaleDeminsFromHeight stays as it is. A test should check that a 2000×1000 bitmap with rasioHeight 0.5 scales to 1500×750, and 4000×3000 with 0.75 to 1936×1452. It should also check that a first-time photo is both written to disk and shown in mivpaslon01.